The test comments in this suite tag each case with job numbers such as J28, J29, J31 through J35, and the class doc lists them too. The numbering belongs to a planning scheme that nobody reading the tests can look up. It also goes stale whenever jobs are renumbered or regrouped. The wanted outcome is comments that describe, in plain words, the behaviour each test checks, with no opaque job labels. The tests themselves, their names and what they assert stay exactly as they are. Sibling test files that use the same labels should be cleaned the same way so the convention is consistent.

Right now the class doc of UserJobsTest reads "The user part's jobs (J28, J29, J31-J35)". Almost every test above it opens its comment with a prefix like "J28:" or "J32:" before the actual description. The descriptions are already good plain-language statements of behaviour: "my page loads my profile; a chosen emoji status is stored on the server", "the editor cuts the given text to its limit", and so on. The prefixes add nothing a reader can act on. They point to a job list that lives outside the code, and if that list is reorganised the labels quietly become wrong.

The need is readability and durability, not behaviour. So the fix is purely textual. I drop the parenthesised job list from the class KDoc, and I drop the "Jnn:" prefix from each test comment. After removing the prefix I capitalise the first word of what remains so each comment still reads as a sentence: "My page loads…", "Another user's page…", "Tapping a mood…". Multi-line comments, like the dress-up one and the face-colour one, keep their continuation lines untouched. Only the first line loses its prefix.

One alternative would be to keep the labels but explain them in the class doc, for example with a legend mapping J28 to "user page". I reject that: the legend itself would drift, and the per-test descriptions already say what the legend would. Another option is to rename the tests to carry the information. That is unnecessary, because the method names such as userPageLoadsProfileAndSavesEmojiStatus are already descriptive, and renaming them would churn test reports for no gain.

There are a few small edge cases. Some comments carry extra detail in parentheses, such as "(state 4)", "(state 3)" and "(camera granted; this host has none)". Those are real information about the test and must stay. Only the J-label goes. I also keep the "React Native" wording and the other proper nouns intact, and I make sure I don't accidentally edit code inside the test bodies. I need to catch every J-prefixed comment in the file, including the ones for J33 and J34 near the end, so no stray label survives.

The same labels appear in other test files. SocialGroupViewModelTest's doc mentions "(J9)". WebViewFragmentTest's doc opens with "J35:". Those get the same treatment: remove the label and re-capitalise. Other files beyond these may carry labels too; a search for the J-number pattern across the test sources is the way to find them, and each hit still needs a look before editing.

No new test is needed, since nothing executable changes. What matters is that the suite compiles and every test behaves as before, which a normal run of the affected test classes confirms. As a check on completeness, searching the test tree for the "J" plus digits pattern in comments should come back empty afterwards.